The in-app update check in AppUpdater does not read or line up with the update library's public API. The builder, the manager and the check callback are driven through short, unclear method names such as A, x, w, y, B and f. The callbacks also use the UpdateAppBean from our own base library instead of the library's bean. This makes the update flow hard to follow and likely breaks when building against the library. The update check should work against the library's real, named API and keep exactly the same behaviour it has today.

Today AppUpdater builds an UpdateAppManager.Builder, sets the activity and an UpdateHttpClient, and then calls a series of single-letter methods with the APK url, the target folder under FileUtils.getSDCardPath() plus "lckj/", false, null, no argument, -21411, and then B() and a(). It then calls checkNewApp with an UpdateCallback whose overrides are named e, d, c and b. It uses com.galdelio.library_base.http.entries.UpdateAppBean, fully qualified, in the parse callback, in hasNewApp and in the dialog-cancel listener. What these short names mean is unclear from the code itself, and the bean type does not belong to the library. If the library's abstract methods take its own bean and carry descriptive names, these overrides will not match its signatures.

The fix is to use the library's named API. From the argument each call receives and where it sits, the calls map as follows:
- the url goes to setUpdateUrl and the folder to setTargetPath;
- false goes to setPost and null to setParams;
- the no-argument call is hideDialogOnDownloading;
- the colour goes to setThemeColor;
- B() is dismissNotificationProgress and a() is build.

On the manager, f(boolean) becomes update(boolean). In the callback, e(String) is parseJson, d is onBefore, c is onAfter, and b(String) is noNewApp. I import com.vector.update_app.UpdateAppBean and use it everywhere the base-library bean appeared. Those signatures are what the library dispatches to, so an alias or an adapter around the base bean would only hide the mismatch.

I keep the values and branches exactly as they are. The theme colour stays -21411, and the request stays a GET with null params. The exception handler still just prints the stack trace. In hasNewApp, a constrained update still calls update(false). Otherwise update(false) is called when the stored WIFISTATUS is non-empty and not "1", or when Wi-Fi is not active; every other case calls update(true). I keep that boolean exactly as it is passed now and do not reinterpret it. The parse logic still maps updateStatus 0 to "No" and anything else to "Yes". Both the cancel listener and noNewApp still report "onSuccess" through CallUtils.callbackOnThread. onBefore and onAfter stay empty.

There is one edge I watch. Declaring parseJson and noNewApp with the wrong visibility or return type would fail to override. So parseJson stays protected and returns the library bean, and noNewApp and the before/after hooks stay public, as the current overrides are declared.

This cannot land alone. UpdateHttpClient is the object passed to setHttpManager, so it has to implement the library's HttpManager interface with its named Callback methods, onError and onResponse. It also has to use the OkHttpUtils GET and POST builders with StringCallback instead of the unclear types it uses now. Any other place that builds or reads the update bean probably needs a look, so that it expects the library's type.

A test should check three things. First, parseJson turns a response with updateStatus 0 into a bean whose update flag is "No", and a non-zero status into "Yes". Second, hasNewApp calls update(false) when the bean is constrained, and when Wi-Fi is off, and calls update(true) only in the Wi-Fi-allowed case. Third, noNewApp and a cancelled notify dialog each deliver "onSuccess" to the caller's callback exactly once.